The cart item models behind the cart screens have had their constructor parameters renamed so that they describe what each field holds, for example the terms checkbox text and the remark and visibility flags. The user manager's login check is now a function call, and the HTML helper is now called on the string itself. The treatment cart mapper still uses the old names and forms, so it no longer compiles. It needs to be brought in line so the treatment cart builds and renders the same items as before, for both guests and logged-in users.

Today TreatmentCartItemsMapper turns a GetShoppingCartForTreatmentResponse into a list of CartControllerItem entries plus the cart model. It reads holder.userManager.isLoggedIn as a property in two places. The first fetches the RSA public key only for guests. The second decides between the terms checkbox and the guest mobile-number section. It wraps item and offer names in a free fromHtml(...) call. It builds PromoReferralInputRemarkItem, DividerItem and TermsAndConditionsCheckBoxItem with the argument names isVisibleRemark, isVisibleCount, isHighlighted and contentString. The sibling mappers for product, campaign and subscription carts are moving to the new parameter names, so the item classes have probably been renamed underneath this file too. The login check and the HTML helper have probably changed shape as well. This mapper is one of the call sites left behind.

This is a pure rename, so each expression I pass stays exactly as it is and only the label or call form changes. isLoggedIn becomes isLoggedIn(), keeping the negation in the guest-only key fetch and the plain check in the terms branch. fromHtml(cartItem.itemTypeName!!) becomes cartItem.itemTypeName!!.fromHtml(), and the same goes for offer.offerName. The helper still looks nullable, so I keep the ?: "" fallbacks. In PromoReferralInputRemarkItem, the value that was isVisibleRemark (either code present) goes to isShownRemark. The value that was isVisibleCount (coupon parts visible and either code present) goes to isVisible. The divider's true flag moves from isHighlighted to hasExtraTopPadding. Both checkbox items pass their spannable as termsAndConditionsDesc in place of contentString.

I could lean on positional arguments to dodge the renames, but the file consistently uses named arguments. Positional calls would also silently bind the wrong value if the parameter order ever shifted. The two booleans on PromoReferralInputRemarkItem are the main place where that could go wrong, so named arguments are the safer choice. I also won't add wrappers or typealiases to keep the old names alive, since the other mappers are moving straight to the new names.

There are edge cases to keep intact. The default terms box is always built with isChecked = false, while the privacy box uses isPrivacyPolicyChecked. The privacy policy spannable keeps its underline and its trailing lambda that opens PrivacyPolicyActivity. The non-null assertions on itemTypeId, itemTypeName, offerId and offerName stay as they are. The remark item must remain visible when only the referral code is set, and hidden when neither code is set.

Beyond this file, I still need to confirm a few things. fromHtml must actually resolve as an extension on String, presumably through an import. isLoggedIn must now be a function on the user manager, so no call site elsewhere still reads it as a property. Each renamed parameter must exist on the relevant CartControllerItem subclass. The truncated parts of the file, between the hunks, may hold more items built with old names, such as the treatment item's other fields. The compiler will flag those, and I will rename them the same way.

A mapper test should pin down the output rather than the names. A logged-in user should get a TermsAndConditionsCheckBoxItem with id "default" that is unchecked and carries the spannable description. A guest should get the follow-instruction TitleItem path, and the key fetch should happen only for the guest. The test should also check the remark item's two flags for each combination of intentCode, intentReferralCode and isCouponPartsVisible. It should check that the bottom divider has its padding flag set, and that the HTML in item and offer names is rendered into plain strings.